The Rx scheduler helpers named "observe on main" also move the work onto the IO scheduler, which the names hide and which misleads readers. There are also two near-identical progress helpers for Single. Callers should use clearer names and one spinner helper.

Today each of the observeOnMain helpers (Single, Completable, Flowable and Observable) calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The name only mentions the main-thread half, so a reader of the registration request or the login flow could think the call still runs on the caller's thread. I am replacing them with names that state both the IO and the main-thread hop, and removing the old ones so nothing can keep using the misleading form. withProgressDialogSingle does the same work as the existing withLoadingSpinnerSingle: it shows a dialog and dismisses it in both doOnSuccess and doOnError. So I am dropping it and pointing the registration view at the spinner helper.

Every import and call site has to move with the rename: the splash screen, the user panel login, the info panel, and the category and progress adapters. Any other callers of the Flowable or Observable variants still need a look. In the registration view the call order stays the same: the thread switch comes first, then the spinner is wrapped around it. A check should confirm that the request runs off the main thread, that the result arrives on the main thread, and that the spinner closes on both success and error.